Several tests start a module tree in a fake web app by each building their own proxy ServletContext, parsing the module XML, setting the context singleton and starting the root. The copies have drifted apart: some answer getContextPath with "/webroot", others return null. The goal is one shared way to start modules in a test web app, so that every test sees the same context.

Right now ScheduleJobManagerTest, StateServerHosts, ClusterCacheNodesTest, MappedByteBufferTableTest, AttachmentCacheTest and ResourceSyncBackupTest each build a java.lang.reflect.Proxy for ServletContext. It maps getRealPath onto the webapp folder and returns null for everything else, except that some copies also answer getContextPath. Then each calls ModuleContext.parseRoot, setSingleton and start. The scheduler, store and cluster-cache copies do not handle getContextPath, so any module that asks for it gets null there but "/webroot" in the cache and sync tests. That split is probably accidental and could hide context-path bugs in some suites. I will move this into one helper in com.fr.module, next to ModuleContext. It builds the fuller proxy, the one that answers getContextPath, and then parses, sets the singleton and starts the tree, returning the root.

Each caller keeps making its own webroot and WEB-INF folders and keeps owning stop, so only the startup lines collapse into one call, and their ServletContext, Proxy and ModuleContext imports go. A side effect is that the scheduler tests now see a non-null context path. That should be harmless but still needs a look at modules that branch on it. The existing tests act as the check: they should pass unchanged.